After the order list screen is recreated, for example after a configuration change or process restore, old order list fragments can stay on screen and overlap the new ones. Switching tabs should show only the selected tab's fragment and should reuse fragments the system restores rather than stacking duplicates.

Right now switchFragment hides whatever sits in savedFragment at positions 0 and 1 and then shows the target. The creation path adds each new fragment to R.id.fl_order_list with no tag and caches it in savedFragment. When the activity is recreated, the FragmentManager restores the previously added fragments into the container, but savedFragment starts out empty. Those restored fragments are never hidden. The creation path then probably adds fresh ones on top, so the screen shows overlapping lists.

I'll tag each fragment "order_list_" plus its position when it is added. At the top of switchFragment, for positions 0 and 1, I'll look up that tag and put the fragment into savedFragment if the slot is empty. The existing hide and show logic then covers restored fragments too. Using the manager's own lookup avoids saving extra state in onSaveInstanceState. A test should rotate the screen, switch tabs, and check that each tag has exactly one fragment and only one is visible.